Several things in the private area misbehave for real users. Links to other sites never open in an external app. Pages fetched with the user's authorization reach the WebView with no content type, charset or HTTP status, so a missing page does not show as a 404. Menu rows that the list reuses can keep the icon and highlight of the item they showed before. A token refresh that was scheduled before logout can bring back a token afterwards. Each of these should behave correctly, and tests should hold that behaviour in place.

The private area's WebViewClient currently answers an intercepted GET on our own host with a response built from only the body stream, passing null for both MIME type and encoding. The WebView therefore has to guess what the bytes are. It never learns the real status code, so a 404 from the portal looks like an ordinary page, and any Set-Cookie or other headers are lost. In shouldOverrideUrlLoading, the branch that sends foreign links to an external app is guarded by ActivityManager.isUserAMonkey() without a negation. That branch only runs under the monkey and never for a person tapping a link.

For the interception I want the response to carry what OkHttp already knows. That means the MIME type and charset from the body's content type, the status code, a reason phrase, and the headers. Cookies have to be pushed into CookieManager by hand, because the WebView does not take them from a response handed to it. Under HTTP/2 the message is empty, and WebResourceResponse rejects an empty reason, so I fall back to the code as text. Fixing the inverted monkey check is a single negation, and I want a test that would have caught it. The test should expect false for our dashboard URL, true for an outside page, and an outside page should lead to a started activity whose data is that URI.

The menu lists have a separate bug. When a row is recycled, the adapters probably set the icon and the selected colour only when the new item has them, so a row that showed a selected item with a Picasso-loaded icon keeps both when it is rebound to a plain item. Both MenuRecyclerAdapter and SubMenuRecyclerAdapter need to reset the placeholder drawable and the default text colour on every bind. They probably also need to cancel any image load still pending for the view, or a late bitmap could land on the wrong row. That part still needs a look in the adapters. To test this without the whole activity, I can build the two adapters directly over two VoceMenu items, set their context, and create one holder from each. I bind the holder to the selected item with an icon and wait until the drawable is a BitmapDrawable. Then I rebind it to the item with an empty icon and assert that the drawable comes from R.drawable.voce_menu and that the text is not cyan.

Logout clears the stored token, but a refresh scheduled earlier can still fire. The test should log out, call TokenKeeper.getInstance(null).refreshToken() as that stray refresh would, and expect getToken() to return null. Where TokenKeeper needs to remember that the session ended still needs a look.

Other pieces follow from this. The anonymous WebResourceRequest helper has to move from this test into AppDriver, because the public pages test now calls the request-based overload as well. WebViewActivity should leave non-GET requests to the WebView, since a body cannot be replayed, and its shouldOverrideUrlLoading should return true after loading the URL itself. vociMenuList should start out empty rather than null, because a page can finish before the menu has arrived, and the session test exercises exactly that case.

In this test class I also rename the interception test to say that other sites open elsewhere. I strengthen it with assertions on "text/html", "UTF-8", and a 404 for an unknown path under the dashboard. The existing null results for POST and for a foreign host stay as they are.